The login data sync handler reports its results through its own listener type, while the other network handlers are moving to a single shared callback interface and a single set of service result methods. A caller that wants to pass its own callback to the login sync has to implement a separate, one-off interface just for this handler. The login sync should accept the same shared callback type the rest of the network layer uses and report the same codes as before, so callers can handle login sync results the same way as other requests.

Right now LoginDataSyncHandler keeps an optional DataSyncListener. When one is given, it replaces the service callback. In three places the handler calls onSyncResult: once with response.getErr_code() after a sync, once with 1008 on the network-unavailable failure path, and once with the err_code from a failure response. With no listener, it falls back to service.executeCallback with id 1005, or id 1029 and 1008 on the network path. The listener interface exists only for this handler. Meanwhile the other handlers are being unified: dispatchStatus and handleResult become executeCallback, and dispatchResult becomes handleObjectResult.

I want the field, the two-argument constructor and those three call sites to use ApiCallback and its onResponseK2 method. That method takes the same single int code, so the values passed stay exactly the same. It isn't clear what the K2 suffix means, but it is the integer-code entry point on that interface. I am not touching the fallback branches. The ids 1005 and 1029, the 1008 network code and the raw err_code passthrough all stay as they are, so callers without a callback see no difference.

Anything that builds this handler with a DataSyncListener has to be switched to an ApiCallback. I still need to check those call sites, and whether DataSyncListener has other users or can be deleted. A test should cover both branches. With a callback, onResponseK2 receives the err_code on success and failure, receives 1008 when the network is unavailable, and service.executeCallback is never called. Without a callback, executeCallback receives (1005, err_code) and (1029, 1008).